The hotel screens and beans each work out the number of nights between check-in and check-out with their own copy of the same rounding formula. This should become one shared calculation, so every screen counts nights the same way, including across daylight saving changes.

In this fragment, both the filter-condition path and the price-search path compute days from checkOutDate minus checkInDate. They divide that span by a day in milliseconds and round to the nearest whole day. The same expression is repeated in SleepFragment, HotelLogic, MapLogic, HotelFilterMsgActivity, CheckOutBean and HotelOrderBean, with small differences in spelling. The rounding matters because a day across a daylight saving change is 23 or 25 hours long, and plain truncation would drop a night. Each copy can drift on its own, so I want one helper in DateUtils that all of them call.

The helper keeps exactly the current rounding, so the results do not change. Caller-specific rules stay where they are, such as HotelOrderBean turning zero into one night. Callers in other packages need the DateUtils import. A test should check that 86,400,000 ms gives 1, that 23-hour and 25-hour spans give 1, that 47 hours gives 2, and that the argument order is check-in first.